The city list adapter reads as if it holds categories. Its constructor parameter, its bind parameter and related naming all say "category", and its log tag names the banner adapter. Log lines from it are therefore attributed to the wrong class, and the code is confusing to read. The naming and tag should reflect that this adapter shows cities.

Right now citylistAdapter takes a constructor parameter called catagories, which is misspelled and misleading. The init block copies it into models when it isn't null. The view holder's bindData takes a parameter called category and sets cityTitle.text from its name. The companion TAG is built from BannerAdapter::class.java.name, probably carried over from another adapter, so anything logged with TAG points at the wrong class. I'll rename the parameters to cities and city and build TAG from citylistAdapter itself. I'm keeping the class name as it is, even though it's lower-case, because renaming it would ripple out to every caller.

Behaviour stays the same. A null list still leaves models empty, and the try/catch around the title still only prints the stack trace. Named arguments use the constructor parameter's name, so if any caller passes it by name (catagories =), that call site breaks; I need to check the callers. There's nothing functional to test beyond confirming TAG now resolves to the adapter's own class name and that binding still shows the city name.